The text form of JStoreSpaceInfoRequestMessage runs the inherited request fields together. When clientVersion, userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter are set, their "name=value" pairs follow each other with no separator. The result reads like "clientVersion=1.0userName=bob", which is hard to read in logs and cannot be reliably split back into fields. Each of these fields should be set off by a comma, the same way the message's own fields are. LoadCommunityUserRequestMessage and LoadCloudUserRequestMessage have the same defect and need the same fix.

The string-building method first writes the message's own fields. It then walks the fields inherited from AbstractStorageRequestMessage, from getClientVersion() through getCounter(). For each non-null value it appends the label, then "=", then the value. It also lowers `remaining` by the label length plus one, and then by the length of the value text. Nothing is written between one inherited pair and the next, so the values run straight into the following label. That is the whole cause: the separator is missing in these blocks.

The plainest fix, and the one that fits the existing structure, is to append "," at the start of each non-null block, before the label. Because every block is already guarded by its own null check, a leading comma means skipped fields leave no trace, and no ",," appears when something in the middle is null. I could rebuild the method around a join over a list of present pairs. But these methods are written as long runs of the same block, and two other request messages share the pattern. A small per-block change keeps all three uniform and keeps the diff easy to review. The own-field part earlier in the method probably already puts commas between its entries. I still need to check how it ends, so that the first inherited field does not produce a doubled comma. I also need to check that nothing leads to a stray comma right after an opening bracket when none of the own fields are set.

The `remaining` budget is charged per label as length plus one for "=". The new comma is not part of that charge. How the budget is used further down, and whether it should count the separator, still needs a look, because I am not changing that arithmetic here. The value formatting, the null checks and the order of the fields stay the same. The only visible change is the comma in front of each inherited pair.

The same blocks exist in LoadCommunityUserRequestMessage, which writes to `builder` and uses `remaining = remaining - n`. They also exist in LoadCloudUserRequestMessage, which writes to `sb`. Both get the identical leading comma for the same eleven inherited fields, so all three messages print consistently. Other subclasses of AbstractStorageRequestMessage may have copied this pattern too, and those are worth a search.

A test should build a JStoreSpaceInfoRequestMessage with several inherited fields set and assert that each "name=value" pair is preceded by a comma. For example, "clientVersion=…" should be followed directly by ",userName=…". A second case should leave a middle field such as sessionId null and assert that no empty segment or doubled comma appears. A third should leave all inherited fields null and confirm the output ends cleanly after the message's own fields. The same assertions should run against the two load-user messages.